The permission-change collector for the space management screen no longer compiles. It reaches the view model through accessors that the activity and view model do not provide. It needs to read the current space and the manage-action state through the view model's real API. Its behaviour must stay the same, so permission events keep being handled as before.

Right now the collector calls activity.getViewModel() and reads currentSpace and manageState from it. The activity holds its view model in a private viewModel property. The activity itself reads the space through getCurrentSpaceFlow() on the view model. So the collector is calling names that don't line up with the view model's surface.

My plan is to make the activity's viewModel property internal so the collector, a separate class, can reach it. Then the collector reads currentSpaceFlow.value and the manage-action flow, which is probably manageActionFlow exposing manageActionState. I'm not adding a getter on the activity, because property access is how the activity already talks to the view model. Other code that still calls getCurrentSpaceFlow() or the old repository property names probably needs the same sweep.

The logic must stay identical. The view model's space still takes priority over the intent guid. An event still returns early when the state is Loading with a RegenerateInviteLink action. A test should pin down three things:
- an event is dropped during that regeneration;
- an event still goes through under any other Loading action or under Success;
- the view model's space wins over the intent guid once a space is loaded.